When the game's activity is recreated while the SDK's default callbacks are switched off (between onPauseGame and onResumeGame), the new activity calls init but never receives its platform init result. Init is answered before onResume, so the result is silently dropped. The game should always get the answer to its own init call, whatever the pause state.

Right now callPlatformInitResult treats the init result like the logout callback. It checks AthenaPublicVariables.CALLBACK_ENABLE and returns early, with only a log line, when the flag is off. The flag is off from onPauseGame until onResumeGame. If the activity is destroyed and built again while paused, the new activity's onCreate calls init, and the result arrives before its onResume turns the flag back on. So the game waits forever. The init result is not really an unsolicited default callback. It answers a call the game just made, so I'll drop the flag check for it and always post it to the UI thread. Logout keeps its gating, and the class comment needs to say that only the logout callback is governed by the flag.

In the test harness, each test should start with CALLBACK_ENABLE set to true, like a fresh process. I'll split the throttle reset into its own method so one test can pause an activity, reset the throttles, create a second activity and assert that the init success log appears.